In the login cleanup path, the locals that point at the cached advertisement files are called externalFile and externalFile2. These names say nothing about which file each one is. Give them names that identify the still-image ad file and the video ad file, and keep the behaviour the same, so that readers can tell the two deletions apart at a glance.

Right now, when MmkvUtils.getAdvertisement() returns a bean whose data has a non-blank ad format, the presenter builds two paths under the external files directory's advertisement folder. One is "ad." plus the format and the other is "advideo." plus the format. Each file is deleted if it exists. Both are held in final locals named externalFile and externalFile2, and the "2" suffix hides the fact that one is the image ad and the other is the video ad. I'm renaming them adFile and adVideoFile, which matches the naming being adopted in AdUtils for the same pair of paths. That keeps the two cleanup sites consistent.

This is a rename only. The paths, the exists/delete checks, the null and StringUtil.isSpace guards, and the cached-entry handling that follows all stay untouched. I'm not pulling the duplicated deletion into a shared helper here, because that would change structure beyond the naming goal. Both variables are local to this block, so nothing else refers to them, and no test needs new assertions beyond the project still compiling.